On the "achieve my goals" screen, tapping "add category" opens nothing usable. The screen that hosts the recommendations closes at once, so the user never sees the goal recommendations they asked for. Tapping "add category" should leave that screen open and show the recommendations in its content area. That way users can pick new goal categories from there.

In AchieveMyGoalsActivity.onClick, the add_category_tv branch replaces the contents of new_screen_fragment_layout with a new GoalsRecommendationActivity fragment. It commits that transaction and then calls finish() right away. The fragment lives inside this activity's container, so finishing the activity also tears down the fragment it just added. The user sees the screen close instead of the recommendations. The inline comment even states the contradiction, "shows … then closes this activity". The fix is to drop the finish() call and trim the comment. I could instead start a separate activity for the recommendations, but the code already treats GoalsRecommendationActivity as a fragment hosted in a container here, so keeping it in place is the smaller and more consistent change.

The test should build AchieveMyGoalsActivity with Robolectric, click add_category_tv, and let the main looper run idle. It should then assert two things: the activity is not finishing, and the fragment found by id in new_screen_fragment_layout is a GoalsRecommendationActivity. Checking only one of these would miss a regression. The commit is asynchronous, so the test needs the idle step before it looks up the fragment. Other callers that may have relied on the activity closing probably deserve a quick look.